Clean up redundant code across the mod's entity and item classes. Sound getters wrap registry lookups in casts to SoundEvent that do nothing, and similar clutter appears elsewhere. The casts add noise and make the code harder to read and maintain.

In this entity class, the ambient, hurt and death sound getters look up a sound by id in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably typed for sound events, so getValue likely already returns SoundEvent and the cast has no effect. I only drop the cast. I leave the per-call lookup in place: the existing comment notes it is not cached, and caching it would change behaviour, which this cleanup should not do. The ResourceLocation ids stay exactly as they are.

The same tidy-up applies to the armor item classes, which carry the same cast, and to an int cast on a literal 1. In the fireball item there is an EntityType cast, plus unused locals for position, world and source entity, and then an import that is no longer needed. Behaviour should not change at all. The check that matters is that everything still compiles with no new warnings, and that these sounds still play in game.